Call sites of AnalyticsLogger.logEvent name their arguments inconsistently: event, logEvent, logEventName, name, params, activity. This makes the analytics calls hard to read and hard to search. Every call should use one agreed set of named arguments, so logging code reads the same in every screen.

Right now SettingActivity calls AnalyticsLogger.logEvent with the named arguments logEvent and params, in both navigateToAccountManagement and openTermsOfUse. Other screens pass the same values under different labels: event, logEventName and name for the event, activity instead of context in AwardActivity, and params everywhere for the bundle. A call site only compiles if its labels match the logger's parameter names, so I am settling on context, eventName and parameters as the single shape and updating every caller to match. I keep named arguments rather than switching to positional ones, because the names make the event-versus-bundle order obvious at each call.

The event constants (UI_CLICK) and the bundle contents, such as the ui_name values, stay exactly as they are. Only the labels change, so the logged events should be identical. I still need to check the logger's own signature and any other callers across the project so that every site builds with the new names. The compiler will catch any caller I miss, which is the main check. A test is probably unnecessary beyond confirming that the build succeeds and events still log.